Every screen and fragment that registers a logic object casts the result by hand, for example `(RepairLogic) registLogic(...)`. These casts are redundant noise and hide mistakes from the compiler. Registration should hand back the right logic type on its own, so call sites read cleanly and stay type-checked.

In `afterSetContentView` this activity registers four logic objects: `RepairLogic`, `UserLogic`, `DictionaryLogic` and `CenterLogic`. Each one is wrapped in an explicit cast because `registLogic` apparently returns a general base type. The same pattern repeats in many activities and fragments, such as `SpecialEventDetailActivity`, `StartRepairActivity` and `CompleteTemporaryDiseaseFragment`. Some of those also cast elements from untyped lists, like `getImageURL().get(0)` to `String`. The cause is probably in the base classes: `registLogic` should be generic and return the argument's own type. I'll confirm that `registLogic` has that signature in both the activity and fragment bases before touching call sites.

With a generic return type, the casts here simply go away. Registration order stays the same and the logic constructor arguments stay `this, this`, so behaviour does not change. The check worth making is a compile check: if any field is declared with a mismatched type, the build should now fail at that call site instead of at runtime.